Clean up leftover noise in the speed test screen's code: a fully qualified message type in the handler's callback and an unused local speed variable. The redundancy makes the code harder to read and triggers IDE warnings, and behaviour must stay the same.

The speed test activity's Handler overrides handleMessage with the parameter typed as android.os.Message. The short name Message is enough as long as it resolves to the same class. It probably already does, but I still need to check the imports so the override keeps its signature. Further down, in the loop that accumulates sum_speed and ave_speed, a local cur_speed is assigned from info.speed and never read. The Log.e call already uses info.speed directly, so the local can go with no effect on the log text or the averages. This matches the same kind of cleanup elsewhere: dropping MainActivity.PageAdapter and StartActivity.this qualifiers and a redundant ImageView cast.

I am not changing the handler's 291 branch, the flag check, or how SpeedInfo is built. A compile plus a quick run of the speed test is the check. The logged cur_speed and ave_speed values and the UI updates should be identical to before.